On the message/notification tabs, once the last pending item is handled, for example after batch-approving all leave requests or confirming an equipment return, a pull-to-refresh still shows the old entries. An empty result from the server should clear the list, so finished work stops appearing.

Both setData and setData2 in MessageItemAdapter2 return early when the list is null or has size 0. A refresh that correctly comes back empty therefore never reaches the adapter, and the previous items stay on screen. The old comment even says this method cannot clear the adapter. That is the bug: the tab keeps listing 请假审批 or 设备归还确认 after everything is resolved. The fix is to bail out only on null and let an empty list pass through to the normal assignment and refresh path. I am keeping the null guard rather than treating null as empty, because null probably means "no answer," such as a failed request, and then keeping the current list is the better fallback.

For setData2, mData is then set to the caller's empty list by reference. For setData, the in-place removeIf works on an empty list without trouble, though callers still need to pass a list that allows removal. I should still check whether callers pass Collections.emptyList() or similar where setData2 is used. The doc comments need updating to match. The UI tests should pull to refresh after the last approval and the equipment confirmation, then assert that the entry text is no longer found.